The playlist screens build their layout boxes with a project-local set of node helpers: a node factory, node setters and a separate measure-policy type. These duplicate the node contract that Compose UI already provides. Other screens each use their own different copy of the same helpers, so the same idea has several names and has to be kept in step with the library by hand. The playlist screens should create and configure their boxes directly through the standard Compose UI node API, so that they behave as before and match the other migrated screens.

Today PlaylistScreens emits a box node in three places. The first is the empty state showing "Aucun pack disponible.". The second is the box wrapping Cards.ColoredText for a message. The third is the loading box, which contains an inner column. Each site takes its node factory from UiNodeSetters.constructor, typed as NodeFactory. Each then writes the measure policy, the composition local map, the compound key hash and the materialized modifier through UiNodeSetters fields typed as NodeSetter. The measure policy is typed as measure.MeasurePolicy. The surrounding protocol is standard Compose: it checks that composer.applier is an Applier and otherwise calls invalidApplier and throws. It then starts the node or uses the existing one, and closes it with composer.end(true).

The problem is that these helpers are a parallel copy of what ComposeUiNode.Companion already exposes. Other screens carry their own copies under different names, such as NodeOps and UiNodes. Even the setter names drift: the local "setCompositionLocalMap" corresponds to what the library calls the resolved-composition-locals setter. Every copy is one more place that can fall out of sync with Compose UI.

I will read the factory and setters straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will type them as the kotlin Function0 and Function2 that those getters return, and type the measure policy as androidx.compose.ui.layout.MeasurePolicy. One alternative is to keep the wrapper types and point them at the library. I prefer not to, because that keeps an extra layer whose only job is renaming, and the other screens are being moved the same way. I will keep the ComposeUiNode.Companion.getClass() call where UiNode.Companion.getClass() stood, so the order of operations stays the same.

The logic around the setters does not change. The applier check still comes before any node is started. The setters still run in the same order: measure policy, locals, key hash, modifier. The key hash is still written only when composer.inserting is true or the remembered value differs from keyHash. In the loading site, the setters are held in locals named setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I keep those names, because the comment says the applier check is reused for the inner column, and that column probably reuses these locals too. Only their types change, so the column code should compile unchanged, though I will check it. The dirty & 0xe flag forwarding to ColoredText is untouched.

Some other places need a look. Outlines.setCompositeKeyHash and Updater.set must accept Function2 arguments. The measure policy producers used here must return the androidx MeasurePolicy type. StickerButtonContent, VictoryContent and QuizScreenContent get the same migration. Once nothing imports the old node and measure helper classes, they can probably be deleted, but I need to search the project for remaining users first.

A test should render each of the three states. It should check that the empty text, the message card, and the progress indicator with its label all appear and are laid out inside their boxes. It should also check that recomposing with an unchanged key hash leaves the node intact, and that typography and colour locals still reach the text. That last check would catch a mistake in the locals setter.